Two template memory store implementations, CusTemplateMemoryStoreImpl and TemplateMemoryStoreImpl, build data struct members by comparing type codes against bare integers. The element kind is checked against 1, and the basic type switch branches on 1 through 6. A reader cannot tell which type each number means without looking at the type classes, and the two stores can drift from those classes unnoticed. Both stores should express these checks in terms of the named type constants, with no change in behaviour.

Right now, when a schema element's kind value equals 1, the store treats it as a basic type and calls setBasicTypeMember. Any other kind is resolved through declareId as a declared type. setBasicTypeMember then switches on the basic type value. Case 1 sets an empty string, 2 a double 0.0, 3 an int 0, 4 a long 0L, 5 the current timestamp, and 6 false. The mapping is correct but only implicit. Nothing ties the literal 5 to "datetime" except the reader's memory. This is a readability and maintenance problem, not a functional bug.

I will replace the literals with BasicType's STRING_TYPE, FLOAT_TYPE, INTEGER_TYPE, LONG_TYPE, DATETIME_TYPE and BOOLEAN_TYPE, and compare the kind against DataType.BASIC_TYPE. That means importing DataType. I am not introducing local constants or an enum, because the type classes are where these codes belong. I need to confirm that each of those fields is a compile-time constant so it can serve as a case label. I also need to confirm that their values match the current literals, otherwise the switch silently changes meaning. The same edit goes into both store classes so they stay in step.

The default branch and the datetime comment stay untouched. The date is still taken when the struct is built, so a cached container keeps the time of its first construction. A test should build a struct from a package that declares one member of each basic type, plus a declared-type member. It should then check that the initial values match what they were before.